The home item view that shows a native ad slot carries redundant casts. Each view lookup for the ad layout, banner, icon, title and call-to-action button is cast to its concrete type. The first image from app-install and content ads is cast to the image type before its drawable is read. These casts add noise, trigger "redundant cast" warnings, and keep an import alive only for the casts. The goal is the same behaviour with the casts and the unused import gone, so the file reads cleanly and compiles without those warnings.

Today the constructor wires up the ad slot by calling findViewById for "layout_ad", "root_ad_view", "native_banner_view", "native_ad_icon", "native_ad_title" and "native_cta". It casts each result to LinearLayout, ImageView, TextView or Button before storing it in the fields. In the two ad-loaded callbacks, the first entry of getImages() on the NativeAppInstallAd and on the NativeContentAd is cast to NativeAd.Image before getDrawable() is called. The only reason for the NativeAd import is those two casts.

The view casts are redundant because findViewById is probably the generic form here, which infers its return type from the assignment target. That depends on the compile SDK level or the support base class, and I still need to confirm it in the build setup. If it does not hold, dropping the casts would not compile. The image casts are redundant because getImages() on both ad types returns a list typed to NativeAd.Image, so get(0) already has the right static type. With both casts gone, nothing in the file refers to NativeAd, so its import has to go too, or it becomes an unused-import warning. The imports for NativeAppInstallAd, NativeContentAd and their views stay, because the code still uses them.

I am not touching any logic. The root ad view still starts INVISIBLE. The null-and-empty guard around getImages() stays in both callbacks, so the banner still keeps its previous drawable when an ad has no images. The logo and icon visibility handling for content ads is also unchanged. A different approach would be to give the fields broader types or to add local variables, but that changes more than needed. The aim here is purely to remove noise. Nothing outside this file should need to change, since the field types and the public behaviour stay the same.

No new behaviour needs pinning down, so the main check is that the project compiles and the ad slot renders as before. Any existing test or manual check should confirm a few things: the root view stays invisible until an ad loads, the banner picks up the first image of an app-install or content ad, and the banner keeps its earlier drawable when the image list is empty.